Many members of the entity, player and world API have names that say nothing true about what they do. Respawning is called `getText`. Yaw and pitch are called `prevY` and `prevX`. The hotbar index is `selected2`. Width and height carry a stray "2". A method that returns liquid flags is called `render`, and the light check is called `isSolid`/`isSelected`. This misleads anyone who reads or tests the code. I want these members renamed to match their behaviour, with every caller and the world tests updated, and no change in behaviour.

The names in this code point the wrong way. `Entity.getText()` puts the entity back into the level, and the respawn test expects the player to land inside the world bounds at `spawnY + 32`. `prevY` and `prevX` are not previous positions. The mouse code adds deltaX to `prevY` and clamps `prevX` to ±90, so they are yaw and pitch. `render()` reads a flags byte from the world at the entity's position and falls back to the tile below when the low bit is clear. The fog code and the test read bit 1 as "in liquid" and bit 2 as lava, so it returns liquid flags. `world.isSolid` is the light query: the test shows glass above keeps the spot lit, stone above darkens it, and the stone block itself counts as lit. `selected2`, `width2` and `height2` are just noisy names.

I'll rename them to what they mean. That gives `respawn`, `yaw`/`pitch`, `selectedSlot`, `width`/`height` and `getLiquidFlags`. The light query becomes `isLit` on the world and on the entity, and `getFlags` replaces `getMetadata` on the world side. I could add clearer aliases and keep the old names, but the old names actively mislead, and keeping both would double the API surface. A straight rename is cleaner. The fields are public, so every caller has to move together. That covers the main loop's key and mouse handling, hotbar scrolling, save and load spot, the fog setup and the entity render loop. It also covers Player's constructor, its `respawn` override and its tick method, which was named `isMouseOver`. The item method called on middle click, `onEquip`, becomes `pickBlock`, and other files probably need the same sweep.

The edge cases are about behaviour staying put. Player's constructor still calls `super.respawn()` before it sets height to 1.8 and rebuilds the bounding box, and that order must not change. The pitch clamp to [-90, 90] and the scroll wraparound between 0 and `hotbar.length - 1` are untouched. `getLiquidFlags` must keep its fallback to the block below. I also have to be careful with `prevX`/`prevY`: they map to pitch and yaw in that order, and swapping them would quietly break mouse look and save spots.

In the world tests I only switch to the new names. The assertions stay as they are, and they are what pins the behaviour. The collision test checks that `x + width` stays at or below 7. The liquid tests check bit 1 in water and bits 1 and 2 in lava. The lighting test checks the glass versus stone occlusion sequence. The hotbar test checks that slot 2 names "Stone Bricks". The save/load spot test checks that yaw 45 is restored. The respawn test checks the drop position. If these pass unchanged, the rename kept behaviour intact.